Sign-in results are reported to the wrong handler. When authentication succeeds the app runs the failure callback, and when it fails it runs the success callback, so users see the wrong outcome. Cancellations are also not routed reliably. Each result (success, failure, cancel) should reach its own callback with the data that callback needs, and the pending event should then be cleared. The change-email screen must keep working with the shared observer.

Today `SwitchObserver` implements an unclearly named `x0_2<Any>` interface through a method `d`. In the `index == 0` branch it casts the target to `AuthManager` and routes each result type to the wrong handler. `AuthSuccess` calls `getOnAuthFailure()`. `AuthFailure` calls `getOnAuthSuccess()`. An `AuthError` case calls the cancel handler. Every callback gets `data.code` and `data.action`, so the success handler never receives any auth data. The event is then cleared through an opaque `i(null)` call.

I plan to implement the standard `Observer<Any?>` with `onChanged` so the class reads plainly and plugs into LiveData directly. Each branch gets its own callback. Success passes `data.authData` together with `authType`, and falls back to an empty mutable map when `authData` is null so the handler never gets null. Failure passes `code` and `authType`. Cancel matches on `AuthCancel` and passes `code` and `authType`. I still need to check that `AuthCancel` and these property names exist on the result types and on `AuthManager`.

Clearing the event by setting `authFragment.viewModel.authEvent.value = null` stays, so the same event doesn't fire twice. Because of the `data != null` check, a null value still falls through without calling anything. The change-email screen refers to this observer under its own name, so I'll add a `ObserverAdapter` typealias rather than edit that screen. The other index branches need a quick look to confirm they compile against the new signature.

A test should post each result type and check that exactly the matching callback fires with the right arguments, including the empty map when `authData` is null. It should also check that `authEvent` is null afterwards.